The navigation module reaches its database through a `DatabaseManager` singleton. Other data-layer and config classes are being consolidated at the same time. Device details move into `AppConfig`, and the old database helper names are being retired. As a result, the URL-adding screen (`AddUrlActivity`) and its sibling activities still point at a class name that no longer matches the project's data-access layer. I want `AddUrlActivity` to go through the navigation data-access object instead. The screen must behave exactly as before: add and remove often-used URLs, add custom entries, and list recommended and sorted links.

Right now `AddUrlActivity` calls `DatabaseManager.getInstance(this)` everywhere it touches storage. In setup it opens a read handle and a write handle with `getDatabase(1)` and `getDatabase(0)`. It then loads the "精品推荐" list with `queryUrlList(readDb, "otherFamousData", 0)` and the sort sections with `querySortList(readDb, "otherLinksData")`. When a tag is toggled, it calls `deleteOftenUrl(writeDb, tagInfo.name)` or `insertOftenUrl(writeDb, tagInfo)`. A custom entry entered by the user is also stored through `insertOftenUrl`.

The need here is naming and consolidation, not a behaviour bug. The database singleton is becoming `NavigateDao` across the module. The sibling screens, `AddUrlWebViewActivity` and `SpiritUrlNavigateActivity`, make the same switch, and another activity imports `NavigateDao` in place of its old helper. If this activity stayed on `DatabaseManager`, it would keep depending on the name being phased out. I prefer a straight one-for-one swap of the import and each `getInstance` call. I am not adding a wrapper or alias class, because an alias would keep two names alive for one thing, and the other activities are not doing that. Nothing in this file reads `DeviceInfo` or the prefs helper, so the `AppConfig` field moves that the web-view activity needs do not apply here.

The swap assumes `NavigateDao` exposes the same methods with the same signatures. Those are `getInstance(Context)`, `getDatabase(int)`, `queryUrlList`, `querySortList`, `insertOftenUrl` and `deleteOftenUrl`. I still need to check that in the DAO itself. I also need to check that the integer flag to `getDatabase` keeps its meaning, with 1 for read and 0 for write. A quietly swapped flag would send inserts to a read-only handle. The table keys "otherFamousData" and "otherLinksData" and the `0` argument stay as they are. The null and empty guards around the query results also stay, so an empty famous list still leaves out the recommendation section.

Because every other file is moving at once, I will search the project for any leftover `DatabaseManager` reference before deleting the old class. Any file that still mentions it would fail to compile. A test should cover the round trip on this screen. Toggling a tag should insert it and then delete it by name, and the change should be visible through `queryUrlList` or the often-URL list. Adding a custom URL should persist it with the default "moren" image and `isCustom` set. The two sections should load from the same tables as before.